The LibraryTest search test quiets the org.jaudiotagger logger to WARNING inside the test body. Because nothing keeps a reference to that logger, it can be garbage-collected and the level lost, so the tag reader's chatter comes back. The quieting should hold for the whole test class.

Right now searchFindsByPartOfTheTitleAndExcludedFoldersDropOut calls java.util.logging.Logger.getLogger("org.jaudiotagger") and sets its level to WARNING, then drops the returned object. java.util.logging keeps only weak references to loggers, so once that reference is gone the configured logger can be collected. When jaudiotagger later asks for its logger, it may get a fresh one at the default level, and the noisy INFO output returns partway through the test.

The fix is to keep a strong reference for the lifetime of the test instance. I'll make it a private property tagLog on LibraryTest, set to WARNING with apply, and add a comment explaining why it is held. This also covers any other test in the class that reads tags through the wav helper, not just the one that used to set it, so the line inside the test goes away. A static, companion-held reference would also work. But a per-instance property is enough because JUnit builds a fresh instance for each test method, so the reference lives as long as the test runs. There is no behaviour to assert here. The existing search test should just pass as before with quieter output.